When a genre search comes back with exactly one result, the presenter always unwraps it and puts its children in the list, even when that result is a plain item with no children. The list then ends up empty or broken instead of showing the one item. A lone childless result should appear as an ordinary card.

Right now GenrePresenter.onItems sets the state to LOADED. If the list has size 1, it hands items.get(0).getItems() to the adapter and uses that item's name as the title. The intent is to open up a single container, such as a series, but the check looks only at the count. A lone asset whose getItems() is null gets passed on as null. The adapter probably treats that as an empty list or fails on it, so the one real result disappears. The fix is to unwrap only when that single item actually holds children. Otherwise it goes to the normal branch, adapter.setItems(items). I'd rather narrow the condition there than special-case it in the adapter, because the adapter shouldn't need to know about this. A single item with an empty but non-null child list would still be unwrapped. That keeps today's behaviour for containers.

For the test in HomePageTest, I bind a GenrePresenter (LOADING) to the grid's ItemAdapter using a shelf item that has one child. Then I feed onItems a single asset named "Ibrahim" with null children. The check is that adapter item 0 is that asset, by name. I also need to import GenrePresenter there.